In the rewards points history, gains appear green and losses red, which is correct, but the shared colour names say the opposite: the green is called "danger" and the red "warning". Anyone reading or reusing these colours is misled. The names should describe their meaning, and nothing on screen should change.

Today the movement row in RewardsHistoryContent picks RewardsScreenKt.getColorDanger() when getPuntos() is zero or more, and getColorWarning() otherwise. ColorDanger holds 0xFF22C55E, a green, and ColorWarning holds 0xFFE50914, a red. So the colours shown are right, but the code reads as if gains were dangerous. I rename the two values and their JvmName getters to match their meaning, ColorPositive and ColorNegative. I keep the colour values as they are instead of swapping them, because swapping would flip the colours on every screen that uses them.

Since the getter names change, every caller has to move to the new names. That includes this file, plus RewardColors.accentText, AccentColor and ErrorColor in the rewards colour file. Other uses elsewhere in the project still need a search. The sign prefix stays the same. Zero still takes the positive colour because the check is >= 0, while the "+" only appears when the value is above 0. A test should check that 20 renders "+20" in green, -15 renders "-15" in red, and 0 renders "0" in green.